Two problems in how APK expansion (obb) files are handled. First, the copy progress shown while moving an expansion file overshoots: it always counts a full chunk, so a 100 MiB file ends at "128 mo / 100". The count should stop at the real file size. Second, when the app has no separate secondary expansion directory, every file in the standard obb directory shows up twice in the list. Each should appear only once.

In the copy loop, `transfered` is advanced by `osize`, the requested chunk length of at most 32 MiB, rather than by the value `transferFrom` returns. The last transfer is usually shorter than the chunk, so the running total and the Toaster message go past the file size. That total is also the position passed to the next `transferFrom`, so it has to be exact. I'll keep the return value in a local `chunk` and add that instead. The loop still ends once `transferFrom` returns 0. A test copying a file that is not a multiple of the chunk size should show a final progress equal to the file size in MiB.

In the listing code, when `getExpansionDir` returns null for SECONDARY, `folderS` is set to `folderP` and `collectExpansions` runs on the same directory twice, adding each entry again. I could dedupe `expansions` afterwards, but the fallback is a plain reference assignment, so a reference comparison skips the second scan more cheaply. Two different File objects for the same path would still be scanned twice; that case probably needs a separate look. The comment on the fallback needs updating. A test with no secondary directory should get each file once.